The checkout tests are flaky. Moving from home into the checkout address step, or waiting on the payment step, can return while that screen is still loading, so the assertions that follow fail at random. The helpers should hand back each screen only once it is actually ready.

The helper that opens CheckoutActivity starts it and then waits until no progress dialog is showing. The trouble is that the home activity's progress dialog may still be visible at that point, and the address step shows none of its own. So the wait can pass, or block, on the wrong dialog, and there is no moment where the checkout has actually run its pending work. I want a settle() call right after start so queued work drains and the home dialog is dismissed before the progress check.

On the payment step, waiting only for !progressShowing() is too weak. The fragment may not have shown its dialog yet when we check, so the wait returns before the profile has loaded. I'd rather wait on the real state. Reading the private mUserProfile field through ReflectionHelpers until it is non-null, together with no progress showing, is a direct signal that loading is done. A field-name dependency is the cost of this approach. Production code stays unchanged. Tests should keep asserting on payment data without flakiness.